When a plugin calls RRPluginSDK.fileInternalBug to report a bug, the home SDK has nothing in place to send that report to the cloud. The app-system module can already file bug reports. Plugins using the device SDK module should be able to do the same: their report reaches the cloud feedback service, and they get "success" once the cloud accepts it, or a readable error when it refuses.

RRHomeSdk's init wires several cloud-backed services as anonymous objects, such as the holiday lookup built through RetrofitFactory against the region's API URL, and then sets isInit. There is no feedbackService implementation, so RRPluginSDK's fileInternalBug has no backend. I'll add an IFeedbackApi object whose fileInternalBug takes the plugin's fields: user name, module, model, title, detail, occur time, device info, file paths, clean-up record, scope and extend info. It maps them into a BugFeedbackDomain and posts it through the BugFeedback service created by ApiClient. I'm not using RetrofitFactory and the region URL here. The report should go to the user's session server, which is what the app-system path probably does. If UserSession.server is null, I fall back to ServerUrlProvider with the device locale's country.

The result follows the app-system module's contract. When data is true the call returns "success". Otherwise it throws with the code and message, so the bridge can reject the plugin's promise. The cast of AppContainer's userSession to UserSession assumes that concrete type, and that needs a look. The parameter order of BugFeedbackDomain is also easy to get wrong, so I'll check it against its declaration. A test should call RRPluginSDK.fileInternalBug through the plugin bridge and assert that it resolves "success". It should also check that the recorded cloud report's content equals the title.